The bridge that web content uses to ask about device capabilities gives no way to tell whether the app can read and write the shared filesystem directly. Some features need "all files access" on newer Android, and the page has to know whether that permission is granted before it relies on raw paths. The bridge should report this accurately: true only when the all-files-access grant is in effect, false otherwise.

The bridge already answers a run of capability questions (checkIfPackaged, supportsTransparency, hostHandlesGamepad, supportsAppUpdate), and the device-jobs test walks through each one on a Robolectric activity. I am adding supportsRawFilesystemAccess to that group. On API levels that use scoped storage, the real signal is the MANAGE_EXTERNAL_STORAGE app-op, which the user toggles in Settings. Checking a manifest permission would not be enough. I will probably build the check on the external-storage-manager status, which reads that app-op, and not on a plain permission check. That call also needs external storage to exist, which is why the test registers an external dir through ShadowEnvironment first.

The test should hold the same setup fixed and flip only the app-op mode for this uid and package. With MODE_ERRORED the bridge must return false, and with MODE_ALLOWED it must return true. That shows the answer follows the live grant and is not cached. Separately, when the raw_filesystem_access flag is on and the grant is missing, MainActivity start-up should send the user to the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen with the app's package URI and request code 2296. That start-up test sits in the MainActivity tests. Older API levels without this app-op still need a look, and I should decide what the bridge reports there.